The fluid spreading base class no longer fits the rest of the code base. Shared types for fluids, block states, block readers, world accessors, the level, the vector type and the mutable block position have been renamed across the project, and blocks such as pointed dripstone and redstone wire already use the new names. This class still uses the old ones, so it does not compile and water and lava spreading stop working. It should use the current names throughout while keeping how fluids spread, drain and push entities exactly as it is now.

AbstractFlowingFluid holds the shared spreading logic. spreadFlow tries downward first and only goes sideways through spreadHorizontal under its stated conditions. calculateNewState works out the level from horizontal neighbours, the infinite-source rule and the fluid above. getSpreadDirections and getSlopeDistance search for the nearest drop using two caches keyed by packed offsets. createDrop builds the push vector, and getInfo returns the shape. Every one of these signatures names the old shared types: Fluid as the superclass and fluid argument, BlockState, BlockGetter2, LevelAccessor, Level2, Vec33 and BlockPos.MutableBlockPos.

Those types have been renamed elsewhere. BlockProperties3 already overrides with CachedBlockState, WorldAccess, WalkPlanner and Level. PointedDripstoneBlock's updateShape now takes CachedBlockState and WorldAccess, and it schedules fluid ticks through Fluids.WATER.getTickDelay. This class therefore refers to names that no longer line up with the hierarchy it extends and overrides. The fix is to move it onto the same vocabulary: NatureFeature for Fluid, CachedBlockState for BlockState, WalkPlanner for BlockGetter2, WorldAccess for LevelAccessor, Level for Level2, Vec32 for Vec33 and BlockPos.MutablePos for the mutable position.

I want a straight rename and no restructuring. The logic is subtle: the order of checks in canSpreadFromTo, the source-neighbour count of two in calculateNewState, the cache that is only used when neither block can occlude in isFlowUnblocked, and the per-search validity of the slope caches. Keeping a local alias or adapter for the old names would keep two vocabularies alive, and the surrounding blocks have clearly committed to the new one. So every method body stays as it is and only the types change.

There are spots to check carefully. The overrides configure, createDrop, onPlaceSimple, getRate and getInfo must match the new superclass NatureFeature exactly, including the StateDefinition.Builder generic parameters and createDrop's return type. Otherwise @Override fails to compile. The explicit casts out of the Pair in both cache lookups have to change to CachedBlockState along with the map's generic type, or they will not compile. The abstract methods getFlowingFluid, getSourceFluid and beforeReplacing change signature too. I also need to confirm that Level still provides setBlock, scheduleTick and updateNeighborsAt with the same flag meanings used in onPlaceSimple. Likewise, Vec32 and MutablePos probably offer the same constructor and setWithOffset that createDrop relies on, but I have not confirmed it.

The ripple is wide. Concrete fluid subclasses such as water and lava override the abstract methods and must adopt the new signatures. Callers of the protected helpers need updating. PlacementFilter2's placeFluid and canPlaceAt, and FluidState's canBeReplacedWith, must accept WorldAccess, WalkPlanner, CachedBlockState and NatureFeature. The distanceCache key type Block2.OcclusionKey stays as it is, and BlockStateReader remains the parameter for calculateNewState, getSpreadDirections, getSlopeDistance and getLevelDecrease. I still need to confirm that WalkPlanner and WorldAccess are both assignable to BlockStateReader, because calls such as calculateNewState(world, …) from spreadFlow depend on that.

For testing, compiling the whole project is the first gate. Beyond that, tests should show that behaviour has not changed. A source placed on a flat surface should spread sideways with the level dropping by getLevelDecrease. A flowing cell next to two sources on solid ground should become a source when the fluid is infinite. Fluid above should give flowing level 8 with the flag set. getSpreadDirections should still pick every direction tied for the shortest distance to a drop. createDrop should give the same vector for a waterlogged slope. getInfo should return a full block for amount 9 with the same fluid above.